When a shop owner changes the sale currency and asks for prices to be converted, items should convert even if the shop has set no rate of its own between the two currencies. Today that case probably fails to convert them properly. The live exchange rate should be used instead, and the older items screen's "切换货币" should behave the same way.

Converting item prices on a sale-currency change looks for the shop's own rate from the old currency to the new one. The existing test covers only the case where that rate exists: the switch to USD leaves item 31 at 71.0. When the shop has no rate for the pair, as with USD to EUR, the conversion probably has nothing to multiply by, so the prices come out wrong or stay unchanged. The fix is to fall back to the live rate the app already fetches whenever the shop has no rate. The shop's own rate must still win when it exists. I prefer this to making owners create a rate first, because the live rate is already available.

I'll extend the test so it then switches to EUR, confirms with the positive button, and expects 71 × 0.92 = 65.32. The older items screen should probably use the same fallback. It needs the exchangeCurrency helper to accept a null rate. With that, 2.5 shows as 17.75 CNY.